The memory loyalty-program data source hands callers untyped streams from readPrograms and readEnrollments. Every consumer has to cast what comes out and guess what gets emitted. Those reads should expose proper element types, so the compiler catches mismatches and callers stop doing unchecked casts.

Right now MemoryLoyaltyProgramDataSource returns Observable<*> from both reads. It simply forwards cache.getItem with the programs or enrollment key and namespace. The write side already uses ProgramRawCache and EnrollmentRawCache. Across the codebase other memory data sources and providers are getting concrete Observable types. The cache's getItem appears to produce a Result wrapper, as the culinary-feedback and subscription sources now declare. So the honest types here are Observable<Result<ProgramRawCache>> and Observable<Result<EnrollmentRawCache>>, which means importing com.zendemex.storage.Result.

I am choosing to expose the Result wrapper as it is, rather than unwrapping it into a nullable or raw model. That keeps the missing-value case explicit and matches the sibling sources. The callers of readPrograms and readEnrollments, probably a repository, still need a look: any casts they do or assumptions that the stream emits the bare model must be changed to handle Result. A test should check that an item written to the cache is read back as a Result holding the same ProgramRawCache or EnrollmentRawCache. It should also cover what an empty namespace emits.